Destroying the background listening service leaves things running: its wake lock stays held, the amplitude polling keeps being scheduled, and the recorder is never stopped or freed. On a device without a usable microphone, creating the service also fails. Destroying the service should release everything, and a missing microphone should be handled without errors.

Today, in the service setup, prepare() sits inside a try whose IOException and IllegalStateException handlers only print the stack trace, and start() follows unconditionally outside it. If prepare() fails, as it can with no microphone, start() is called on a recorder that was never prepared. onDestroy() only calls super, so the wake lock, the pollTask callback on the handler and the MediaRecorder all outlive the service. I'll move start() inside the try. In the IOException branch I'll release the recorder and set it to null, so polling reads silence instead of failing. onDestroy() then releases the wake lock if it is held, removes pollTask from the handler, and stops and releases the recorder when it is non-null. The null check matters because the recorder may have been cleared after the failed prepare, or never set up if the service was disarmed.

I'll also look at whether the poll code handles a null recorder. In the tests I'll make createBackgroud return its ServiceController. A test should create an armed service, destroy it, and check that no task is scheduled on the main looper and that the latest wake lock is not held. Page3 also holds a wake lock and should release it in onDestroy.